The AI planner screen builds its own list instead of using the shared planner body. As a result, the header always takes a fixed 16-unit padding, the list is given no maximum height and ignores the room left by the bars and the input, and the header never learns whether the user has accepted the AI terms. The settings also never reflect whether the user is on a premium subscription. The screen should render the same body the rest of the planner uses, so that layout, the terms banner and premium state behave consistently there.

Today the Scaffold's content lambda opens a LazyColumn with the scaffold padding, fillMaxSize and 8.dp spacing, and calls the tree's Content inside it. It hands Content a hard-coded padding of 16f and animate false. It also passes a UserSettings() with nothing in it, an empty HeaderUiState(), and two remembered Dp states, visibleHeight and bodyHeight, that nothing reads back. maxHeight is 0f. So the list has no idea how much height the bars and the input leave. The header cannot show the AI terms' acceptance, and premium users look like everyone else. The prompt handling and the proposal routing inside that call are correct, though, and I want to keep them exactly.

The tree already has a body for this screen, MessageListContent. It wraps the same Content as its list items, measures the input's height, consumes the scaffold padding as window insets and passes the available height down. Rather than teaching my LazyColumn to do all of that by hand, I will build MessageListContent and invoke it with the padding. It is a built class whose composable invoke is a member, so I call .invoke(padding) on the instance and do not treat it as a plain function type. Its parameters are erased Function types such as Function1<*, *> and Function4, so every lambda I pass needs explicit parameter types. Otherwise the compiler cannot infer them. That means next: InputViewUiState for onSelect, and id: String, AiTaskState, Boolean plus an unused fourth Any? for onTaskAction.

The settings become UserSettings(subscription.isPro), since UserSettings now carries an enabled flag. It is cheap, so I drop the remember around it. For the header's state I collect planner.preferences.observeAiTermsDate(), remembered per planner, with null as the initial value. A stored date becomes Accepted(DateTime.parse(it)), and no date falls back to EditTaskState, which is what the tree means by inactive. HeaderUiState turns into an alias of that empty state, so ComposeHeader receives the acceptance. Its padding parameter becomes availableHeight, and the fixed 16.dp moves inside it.

The prompt logic carries over as onSelect. A transition into loading while the input was not loading checks usageTracker.isProcessing; if that is false it sets askAiTerms, which makes the LaunchedEffect call onSettings. The prompt is then sent with SubmitPrompt. Any other change goes out as PromptChanged. onTaskAction looks the proposal up by id among the Data state's AiTask responses. It opens the editor when inEditor is true and the inbox with the updated task otherwise. MessageListItems always passes null as the fourth value, so I ignore it. onCancel keeps planner::resetState, onEvent keeps planner::onAction, and onRetry, onOpen and onAttach stay no-ops, as onFeedback, onItemRender and onReject were.

Edge cases matter here. A null terms date must give the inactive state and not throw. DateTime.parse assumes the preference holds a parseable date string, which probably needs a look at how observeAiTermsDate stores it. Before the first emission the header shows the not-accepted state, which is fine. A proposal id missing from the current Data state, or a state that is not Data at all, must do nothing. Once the padding is consumed as insets, nothing should be padded twice.

Alongside this, the now-unused imports go (Arrangement, fillMaxSize, LazyColumn, Content, HeaderUiState). The new imports are Accepted, EditTaskState, InputViewUiState, MessageListContent, AiTaskState and DateTime. Tests should pin several things down:
- A submit before the terms are accepted reaches onSettings and still sends SubmitPrompt.
- Plain typing sends only PromptChanged.
- A proposal opens in the editor or the inbox according to the flag.
- The header's state follows the stored terms date: Accepted for a date, the inactive state for none.
- settings.enabled mirrors subscription.isPro.